When the connect dialog's number field is left empty or holds something that isn't a number, tapping the button throws an uncaught NumberFormatException. The dialog never gets dismissed. It should simply close without connecting, so that a bad entry doesn't break the interaction.

Right now `onClick` parses `valueInput` with `Integer.valueOf` inline, as the argument to `mainActivity.connectDevice`, and calls `thisDialog.dismiss()` afterwards. For an empty or non-numeric value, `Integer.valueOf` throws `NumberFormatException` before `connectDevice` runs. The exception leaves `onClick` and `dismiss` is never reached. The existing comment even says so. On Android, an uncaught exception in a click handler probably takes the app down.

I'll wrap the `connectDevice` call in a try/catch for `NumberFormatException` only and leave `dismiss` after the block so it always runs. I'm not catching a broader exception type, so real failures inside `connectDevice` still surface. I'm not adding validation or an error message either; the requirement is just to skip the connection. A range-out-of-int value also raises `NumberFormatException` and is handled the same way. Tests should check that an empty or alphabetic value never calls `connectDevice` and still dismisses the dialog, and that a valid number connects with the text and parsed integer.